In the selector 16 branch of Screen9's frame, the boolean local passed to dispatchGenericEvent is named notCancelable. That name misdescribes what the value means, which is whether the event has not already been handled. It also differs from the name used for the same value in the other screen frames. The local and its comments should be renamed so readers understand what the flag means.

The method declares a boolean before the switch with a default of true, and only selector 16 uses it. That branch sets it to false only when the third argument is identical to Boolean.FALSE, then passes it as the third argument to dispatchGenericEvent. The name notCancelable suggests the value is about whether the event can be cancelled. The value actually reflects the caller's "not already handled" state. The matching locals in the Screen8 and Screen3 frames are getting the same name, notAlreadyHandled, so Screen9 should match.

This is purely a rename. The identity check against Boolean.FALSE, the default of true, the discarded result and the return of Values.empty stay as they are. Null, 0, an empty string and Boolean objects other than the shared constant still leave the value true. I need to update the declaration, the assignment, the call and the comment that names the variable. A test should pin down that only the shared Boolean.FALSE turns the value false and that selector 16 still returns Values.empty.